Message classes in the living-room thread code can't be copied back into a builder the same way. A video attachment result can't be turned back into its builder. A caller who wants to tweak one field, such as the processing state, has to rebuild it by hand. Every message kind should round-trip through its builder.

Today VideoAttachmentResult extends ThreadMessage and only compares, hashes and prints itself. A caller holding a message has no common way to get an editable builder back. The message kinds are moving onto a new abstract base, Message2, which declares toBuilder() as abstract. Each concrete builder gets a build() that makes its own message type. So VideoAttachmentResult has to switch its superclass and implement toBuilder() by returning new VideoAttachmentResultBuilder(this).

That builder probably needs a copy constructor taking the message. It should call the shared MessageBuilder(Message2) constructor and copy attachment over; I still need to check it. I also update the equals comment so it names Message2 instead of ThreadMessage. I keep the method final, as the sibling classes do. MessageFilter and any other references to ThreadMessage need to move too.

A test should pin down that toBuilder().build() on a VideoAttachmentResult gives an equal object. The attachment and the shared fields, such as typeId coming back through sequence, should survive the round trip.